Across the app, call sites cast the results of typed helpers even though those helpers already return the right type. Examples are `(UserBeanInfo) UserBeanUtils.getUserBean()`, `(BltyListBean) getItem(position)` inside the typed adapter, `findViewById` results, and `(RequestBuilder)` around Glide chains. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Some of them also force imports that exist only for the cast. I want the casts gone everywhere with no change in behaviour, so the code reads naturally and the warnings go away.

In this fragment, two spots cast values whose static type is already correct. The user-info callback stores `userInfoBean = (UserBeanInfo) UserBeanUtils.getUserBean()`. The item-child click handler wraps `getItem(position)` in `(BltyListBean)` six times, to read `getUid()` and `getActivity_id()` for the `BltyUserYueListActivity` and `BltyUserLikeListActivity` intents, for the log line, and for the `UserHomeActivity` extra. The same pattern repeats in the other list activities, `UserBeanUtils2`, `AccountActivity`, `ChangePd2Activity`, the near-by filter popup and `NotificationActivity`.

The casts compile to nothing useful. The method probably already returns `UserBeanInfo`, and the adapter is parameterised on `BltyListBean`, so `getItem` is typed. I rely on both points when I drop the casts, and I need to confirm them. If either returned `Object`, the build would fail instead of misbehaving, so the compiler catches any mistake. I am not adding helper variables or caching `getItem(position)` in a local. The fragment still calls `getItem(position)` once per getter and keeps the same call order, which keeps the cleanup purely mechanical.

Behaviour stays the same. Extras keep the same keys and types: "uid" and "aid" carry the getter values, and the profile id is still turned into a String with `+ ""`. No null checks are added or removed, so a null `userInfoBean` fails the same way it does today. In `BltyLikeMeUserListActivity`, removing the `RequestBuilder` cast leaves its import unused, so I remove that import too. There is no logic to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual tap on the like, yue and avatar targets to confirm the screens still open with the same ids.